Fragment injectors such as CouponFragmentInjector depend on the old AppComponent type and assign childFragmentInjector directly on the fragment. They should work against AppInjectorComponent and set the fragment's child injector through Dagger's standard members-injection path. That keeps the injectors consistent with the rest of the injection graph.

Right now CouponFragmentInjector keeps an AppComponent and takes one in its constructor. In inject() it casts the instance to CouponFragment, which throws ClassCastException for anything else. It then writes couponSubcomponent.androidInjector() straight into target.childFragmentInjector and reads moduleNavigation and navigation from component.navigation. The sibling injectors are being moved to AppInjectorComponent, so this class has to take that type too, and the field keeps the name component. Writing the field directly ties the injector to how the fragment base class stores its child injector. DaggerFragment_MembersInjector.injectAndroidInjector is the documented hook for that, so I am switching to it instead of renaming the field. CouponFragment probably extends DaggerFragment, and I still need to confirm that; the dialog fragment injector uses the DialogFragment variant instead.

The navigation lookups stay as they are, and each one still calls get() separately. Whatever constructs this injector has to pass an AppInjectorComponent, and I need to check that AppInjectorComponent exposes navigation. A test should confirm that the fragment's Android injector equals the subcomponent's androidInjector(), and that a wrong instance still raises ClassCastException.